In the Discover tab's recommend list, tapping a recommended shop opens the shop menu with no merchant name attached, so the shop screen cannot show which shop it is. Tapping a shop row should open its menu under the shop's name, as the rest of the app expects.

In FindRecommendFragment the click handler branches on the item's typename. For "阶梯团" it opens the ladder-group product page, for "商品" it opens the product details, and for "商家" it calls FindShopMenuActivity.launcher with the item's id and a null name. The launcher probably carries that third argument as the "merchant_name" extra, so the menu screen gets nothing to title itself with. The recommend item already has its name in item.name, so the fix is to pass that in place of null. Looking up the name again from the id inside the menu screen would only add a request for data the row already holds.

The other two branches stay untouched. I will add a test to IndexFindFragmentTest that walks from home into 发现 and 推荐, taps the row "山野茶铺明前新茶到店", and checks two things: the intent targets FindShopMenuActivity, and its merchant_name extra is "山野茶铺". The tapped row text differs from the expected name, so the test shows the name comes from the item's own name and not from its displayed title.